A "new-in-alert-management-page" link from outside the app does not open the saved new-in alerts' management screen. The deep link router calls a navigator for this page, but nothing in the app implements it, so the link never reaches the screen. When the link comes from outside the app, the screen should open on top of the Me hub, so that going back lands on Me instead of leaving the app. Once opened, the screen should list the member's alerts as it normally does. Members reach this page from e-mails and push notifications, so a dead link strands them.

Today the router's "account" branch calls `open(externalDeeplink)` on `NewInAlertsManagementNavigator`. That fun interface has only the one-boolean `open` member, and its file says the tree holds no implementation of it. Separately, `NewInAlertsNavigatorImpl` already does the real work. Given `withParentStack`, it builds a stack from the parent activities of a `ClassListProvider` and starts the management screen on top with `startActivities`. Otherwise it starts the screen alone, with an optional `ActivityResultLauncher` callback. But it implements `NewInAlertsNavigator` and not the interface the router uses, so nothing links the router to it.

I could write a small adapter that implements `open(fromDeeplink)` and forwards to the impl. I'd rather change the management navigator's single member to the impl's own signature, taking `withParentStack` and `callback`. Then `NewInAlertsNavigatorImpl` implements that interface directly, and the new-in alerts list can open the page through the same type with its result launcher. The router passes `externalDeeplink` as `withParentStack` and `null` as the callback. An outside link therefore gets the Me hub underneath, and an in-app call starts the screen alone. The interface file's comments need updating to say the management page now has an implementation.

Koin also has to provide these types. In `searchModule` I'll bind `TypeProvider`, the `ChangeNotifier` built by `NewInAlertsNavigator`, a `ClassListProvider` from `MeActivityProvider`, and `NewInAlertsManagementNavigator` to `NewInAlertsNavigatorImpl`. The impl reads `parentActivities.classes`, and `MeActivityRegistry` overrides a `types` property. Both probably fail to match interfaces that declare these as functions, so I'll switch them to `getClasses()` and an overridden `getTypes()`. I should check that `MeActivityProvider` returns `MeActivity` in order.

The test should fetch the navigator from `GlobalContext`, so it exercises the real Koin binding, and call it with `true` and no callback. It should pin the order of started activities. `MeActivity` must come first, since `startActivities` puts the last intent on top. The next one must be `NewInAlertsManagementActivity`. The screen then needs to be built from that exact intent and still show the alerts newest first: Hermès, Chanel, Silk. That proves the intent carries everything the screen needs. I'll move the title-filtering lambda into a helper shared by both tests.